Several places in the app pass raw literals to Android APIs instead of the framework's named constants. One example is the offline speech-recognition preference in the quiz screen, which uses a hard-coded extra key. This is hard to read and easy to mistype. The code should use the platform's named constants, with behaviour left unchanged.

In QuizActivity1, the recognizer intent for a spoken answer is built with a free-form language model, the "cmn-Hans-CN" language and a formatted prompt. When AppUtils.isNetworkAvailable reports no network, it also sets the offline preference, but under the literal key "android.speech.extra.PREFER_OFFLINE". RecognizerIntent has a constant for that key, EXTRA_PREFER_OFFLINE, so I'll use it. The key value stays the same, and so does the rule of asking for offline recognition only when there is no network. I'm not restructuring the condition, since that would change behaviour.

The same cleanup covers the other files. FlowLayout compares against 8 where it means View.GONE. NotificationWorker checks 26 where it means Build.VERSION_CODES.O. PracticeDetail and PracticeDetail1 pass bare side numbers to ConstraintSet.connect. MainActivity checks 33 and 0 and passes a raw permission string, so it needs the Manifest and PackageManager imports. There is no behaviour to test beyond a check that offline recognition is still requested only without a network.